The widget test and the map engine test each start WorkManager by hand with their own executors, so they exercise a start-up path that no device takes. The app's manifest providers, through androidx.startup, are what start WorkManager on a device. The widget test also keeps its own copy of the "network is up" workaround for Robolectric's silent ConnectivityManager. On top of that, it can stop waiting too early: the widget work may finish before Glance knows about the second widget, which leaves that widget with no status. The tests should start the app the way a device does, share one network workaround, and wait reliably.

Today the widget test sets up its `AppContainer` and then calls `WorkManager.initialize` with a `Configuration` whose executor is a single-thread `Executors` pool. The map engine test does the same, and also sets a task executor. The app itself never does this. On a device, WorkManager starts because the manifest declares androidx.startup's content provider, and Android installs declared providers before anything launches. Robolectric installs none of them. So the hand-written initialize was standing in for the device, but with a configuration the app never uses, and that hides any problem in the real start-up path.

I want one place that plays the host's part. `ProgramStart` already launches the app for the screen runs, so it gets a static `host(Application)` method. That method reads the package's providers through `getPackageInfo` with `GET_PROVIDERS` and passes each one to `Robolectric.setupContentProvider` under its authority. The tests then call `ProgramStart.host(app)` in place of `WorkManager.initialize`, and `ProgramStart`'s own run calls it before building the activity. A package with no providers gives a null `providers` array, and that case has to be guarded.

The network part moves to the same place. Right now the widget test builds `NetworkCapabilities` with INTERNET and VALIDATED through `ShadowNetworkCapabilities`. It sets them on the shadow connectivity manager, and on every poll it calls `onAvailable` and `onCapabilitiesChanged` on each registered callback, because WorkManager's network constraint tracker would otherwise wait forever. I fold the callback calls into `ProgramStart.settle()`, which already idles the main looper five times for 50 ms each, so every settle also tells the trackers that the network is up, as a device would. The widget test's poll then calls `settle()` where it used to call `idleFor` once. That also means the looper clock moves further on each pass. The comment about Glance's frame clock waiting on `Dispatchers.Main` still explains why the clock has to move together with the real `Thread.sleep(50)`. The new `settle` no longer calls `setNetworkCapabilities` on the shadow. It only builds the capabilities and passes them to the callbacks. I should check that the trackers only read the callback arguments and do not also query the manager's current capabilities.

The flakiness is a separate issue. The loop stops as soon as every work item under the unique name "vraiprix-widgets-now" is finished. But both receivers get their update broadcast in a loop, and a run may start before Glance has a GlanceId for widget 42. That run succeeds, yet it writes no status for the widget it did not know about, so the "ok" assertion fails afterwards. The exit condition therefore also requires that every placed widget reads a non-null `ErrorReporter.statusKey`.

To avoid repeating that read, I create the `GlanceAppWidgetManager` once, before the loop, and add a small `status` lambda that wraps `getAppWidgetState` in `runBlocking`. The final assertions reuse both. Calling the lambda inside the outer `runBlocking` nests blocking calls, which should be fine here on the test thread. The imports for Configuration, Executors, ConnectivityManager, NetworkCapabilities, Looper, Duration and ShadowNetworkCapabilities leave the widget test.

The test should still pin down what it did before. The "-now" work ends SUCCEEDED and the periodic "vraiprix-widgets" work stays ENQUEUED, which now also shows that the manifest start-up path schedules it. Both widgets must report "ok" and render their texts. The map engine test keeps its region assertions and only changes how WorkManager comes up.